The confirm path in SelectPublishDoctorActivity still reads the selected doctor's name and id with explicit (String) casts on the adapter's selection map. These casts are leftover noise from untyped collections. The code should read as plain typed Java with the same behaviour, in line with similar cleanup in the sibling selection screens.

When the user confirms, the activity builds an Intent for PublishActivity. It pulls "name" and "id" from doctorAdapter.getSelection(), casting each value to String, and passes the id through Integer.parseInt. It then puts dname and id as extras. The casts only compile away cleanly if getSelection() already returns something like Map<String, String>. I still need to confirm that signature on the adapter. If it returns a raw Map, dropping the casts would not compile.

I'm removing the casts rather than reworking the lookup, for example by caching the selection once. That keeps the change minimal and mirrors the same edit in SelectPublishHospitalActivity. Behaviour stays the same. A missing "name" still yields null. A non-numeric or missing id still fails in Integer.parseInt, as the existing comment warns. The extras and result code 7 are untouched. A quick test should check that confirming a selected doctor returns the same dname and integer id as before.